Network calls across the activities and adapters pass a bare 0 as the HTTP method to the DataParser helpers. Readers have to know that 0 means GET. The feedback submission in the suggestion screen and the other call sites should state the request method by name, so the code is readable and consistent.

In the feedback activity, the submit branch builds a map with member_id and the URL-encoded suggest_content. It then calls DataParser.statisticalData with the literal 0 as the method argument. Volley's Request.Method.GET is probably defined as 0, so using the named constant should keep the request exactly as it is now while making the intent explicit. The same bare 0 shows up in many other screens: payOrder, createArticle, getNickName, addAddress, getProductList, getFriendsList, followMember, getAddresses and GetExchangeProductList. I'll replace it everywhere rather than only here, and other files need the same treatment too.

I could add a project-level constant in DataParser, but Volley already provides a named constant, so a new one would only duplicate it. Each touched file needs the com.android.volley.Request import. A test or quick check should confirm that the feedback submission still goes out as a GET to the same HttpUtils.statisticalData URL and that mHandler still receives the response.